The live player's per-camera view contract still takes the old camera-member model from the live feature's model package. The presenter and the live video view are moving to the shared camera-member type in the app.camera2 module, which already holds related pieces such as MjpegStream. While this interface keeps the old type, callers working with the new member must convert it for every view call and every callback, or the two layers fall out of step. The player view, its status listener and its event listener should all identify cameras by the shared type, with no other change in behaviour.

CompositeVideoPlayerView is the per-camera surface the live player talks to. Almost every method takes a CameraMemberModel to pick a cell: creating the video view, restart layout state, the status and message methods, siren overlay, on-screen date/time, renderer and surface getters, aspect ratio and scale type. The two nested interfaces use the same type. CameraStatusListener reports status per camera. LivePlayerViewEventListener sends surface lifecycle events, taps, scale changes and frame-queue requests back, also keyed by CameraMemberModel.

The need comes from the surrounding layers. LiveVideoView, LiveVideoPresenter and LiveVideoPresenterImpl are switching their camera parameters and fields, such as mLastCameraSelected and the controls Debouncer, to app.camera2.CameraMember. They are also moving from StreamHandoffHelper to StreamRegistry. If this interface stays on the old type, the presenter would hold one type while the view cells are keyed by another. That means conversions at every boundary, and probably lookups that stop matching.

I could add overloads that accept the new type, or wrap the old model in an adapter at the call sites. Overloads would double the interface, force every implementer to handle both forms and leave it unclear which one is authoritative. Converting at the boundary risks making a fresh object per call, which breaks any implementation that looks up cells by member equality. The cleanest route is to replace the parameter type everywhere in the interface, including CameraStatusListener and LivePlayerViewEventListener, and keep the parameter names and method set as they are. Methods that never took a member do not change: setLivePlayerViewEventListener, clearVideoSurface, switchToGridView with its CameraGroupModel, setVideoBackgroundColor, isInFullscreenMode and getGridCellSize. The interface still extends OnCellWeightChangedListener. I also update the doc comment so it names the new type.

Identity is the edge case I care most about. Implementations probably keep maps or lists of cells keyed by the member passed to createVideoView. getCameraStatus, getRtspSurface and the other getters rely on later calls passing an equal key. I need to check how CameraMember defines equals and hashCode compared with CameraMemberModel. If the old model compared by camera identity and the new one compares by reference, or the reverse, lookups could silently return nothing. The same applies to getVideoFrameStream. It returns a BlockingQueue whose consumer blocks on take(), so a missed lookup that hands back a different, empty queue would hang the MJPEG consumer rather than fail loudly.

Beyond this file, every class that implements CompositeVideoPlayerView, LivePlayerViewEventListener or CameraStatusListener has to change its signatures. So does every caller that builds or passes members to these methods. Those are likely the live player view, the grid and multi-camera views and the presenter wiring. Any remaining conversion from the old model should happen once, where members are created, and not per call. Anything still importing CameraMemberModel from the live model package needs a look to decide whether the old class can go away.

For tests, compiling a fake implementation of both the view and its listeners against the new signatures covers most of the risk. Beyond that, I want a test that creates a video view for a member and then calls getCameraStatus, getRtspSurface and getPreviewImageView with an equal but separately built member. Those calls should resolve the same cell. Another test should check that CameraStatusListener.onStatusChanged and the event listener callbacks receive a member equal to the one the cell was created with.